The rank screens use unclear, inconsistent names for the same things. The event-reporting hook is called uMengCount, and the province flag on the rank info is read as isProvinceRank in the Chinese rank fragment but as provinceMode in the English one. We want one clear, shared set of names across the rank fragments and their shared base, so the code reads plainly. The events sent and the dialog behaviour must not change.

ExerciseChineseRankFragment overrides uMengCount(int, Object...). For cases 3, 4 and 9 it sends fixed event names through mUmengService.onEvent. The other cases fill a map and log through BoxLogUtils. When the rule dialog is not null, the fragment sets its province mode from rankInfo.isProvinceRank, or false while rankInfo is still null. The English fragment reads the same kind of flag as rankInfo.provinceMode, so one concept has two names.

I am renaming to one vocabulary: a reportRankEvent hook, an umengService field and a single isProvince flag. I am not adding aliases or keeping the old names beside the new ones. Both fragments override the hook with @Override, so the declaration in ExerciseRankFragment and its call sites probably need the same rename; I still need to check them. The field is probably declared in the base too. The rank info model must expose isProvince in place of both old names. Other fragments in the same area are moving from mUmengService.a to onEvent, so I need to check which service field each fragment actually uses. Nothing else changes: the event strings, the map contents and the null fallback all stay as they are. A test should confirm that the code compiles, that cases 3, 4 and 9 send the same event names, and that province mode is false when rankInfo is null and follows isProvince otherwise.